The job status serializer reaches the token-usage serializer through a standalone top-level alias. That alias lives next to the UsagePayload data class only so the status serializer can find it under a particular name. It adds a second name for the same thing and a public value that nothing else needs, and it ties the two files together in an awkward way. I want the status serializer to use the usage payload's own serializer directly and the extra alias to go away. Encoding and decoding of the usage field must behave exactly as before.

JobStatusSerializer handles element 3, the nullable `usage` field, through `UsagePayloadSerializer`. It does this in three places: the child serializer list, the decode branch, and the encode call guarded by `shouldEncodeElementDefault(descriptor, 3) || value.usage != null`. `UsagePayloadSerializer` is just a top-level `val` in the `completion` package, set to `UsagePayload.serializer()`. Its own doc comment says it exists to provide the name that JobStatusSerializer uses. Since `UsagePayload` is annotated `@Serializable`, the plugin already generates a companion `serializer()`, so the alias adds no behaviour. It only adds a public symbol and a `KSerializer` import.

I'll point all three references at `UsagePayload.serializer()` and delete the alias, its comment and the `KSerializer` import from the UsagePayload file. One option would be to keep the alias as the single source and leave the status serializer alone. But that keeps an indirection whose only stated purpose is naming, so calling the companion directly is clearer. `.nullable` on the child list and the nullable decode/encode element calls stay as they are, so null handling and the default-skipping rule for `usage` don't change. Before I delete the alias, I still need to search the project for any other users of `UsagePayloadSerializer`, because removing a public top-level `val` breaks anything else that imports it.

The serializer object is the same either way, so the wire format should not change. A round-trip test should pin that down. A `JobStatus` with a populated `UsagePayload` (including `lastUsed` and `lastWasRegenerate`) should encode and decode back to an equal value. One with `usage = null` should leave the key out under default settings and decode to null. Decoding JSON that has no `usage` key, or an explicit null, should also give null.